Jl message rows in the chat list misbehave when their holder is recycled. If a row's message body cannot be parsed, the row keeps whichever bubble an earlier message left visible, so stale content shows up. If a parsed message has no title or content, the old title or content text from a previous row stays on screen. Long-pressing a jl bubble opens the more-options dialog, but on release the editor screen opens as well. Each row should show only its own data, and a long press should show just the dialog.

Right now `showMsg` parses the body with `JlModel.fromJson` and returns at once when the result is null. It never touches `ll_right_msg` or `ll_left_msg` on that path. Because the holder is a reused RecyclerView view holder, those two containers keep whatever visibility the last bind gave them. An unparsable message therefore appears as the previous message's bubble. The fix is to set both containers to GONE before that early return. The row then renders as empty rather than borrowed. I keep the early return itself, since there is nothing valid to draw.

The title and content text have the same reuse problem on both sides. `tv_jl_title_right`, `tv_jl_content_right` and their left-side counterparts are only written when the model value is non-null. A model with a missing title therefore inherits the prior row's title. I add an else branch that sets an empty string. Calling `setText` with a possibly-null value directly would be shorter, but the explicit empty string is clearer, matches the existing if-structure, and removes any doubt about how null is handled.

The long-press listeners on both bubbles return false, as the existing comments say. That leaves the long press unconsumed, so the click listener also fires and opens CreateJiAct on top of the more dialog. Returning true consumes the event, so only the dialog appears. It probably makes sense to return true even when the `showMoreDialog` branch is skipped, because the listener's intent is to own long presses on this bubble. I also update both comments and the class doc so they describe the new behaviour. The class doc now qualifies the exactly-one-side promise to parsable messages.

Edge cases: a message whose body parses to a model with both fields null now shows a bubble with blank text, which is acceptable. Rebinding a valid message after an invalid one still works. I expect the right/left branches set visibility for their own side, though I should check that each branch shows one container and hides the other. I don't need other files for this.

Tests should pin down a few cases. Binding a valid right message and then an unparsable one into the same holder leaves both containers GONE. Binding a message with a title and then one without clears the title TextView, on both sides. A long press on either bubble returns true and does not launch CreateJiAct.